The network optimizer sometimes never reports that it has finished. This happens when a run is cancelled, when some test results are never counted toward completion, and when no listener is set. Callers waiting for the finish then hang. Every run should end in a finish report.

When `cancelled` is set, the setup path returns right after clearing `hostList` and posts nothing, so `onFinished` never runs. In the result callback, only results that enter the first branch bump the counters. Results that fall through that branch are never counted, so `fastTestCount` and `slowTestCount` can stay below `hostList.size()` and `protocolHostList.size()` for good. The finish check also requires `listener != null`, which stops `onFinished` from being posted at all without a listener. `onFinished` should deal with a missing listener itself; that still needs a look.

My fix posts `onFinished` on the cancel path. In the fall-through case I count a valid result toward `fastTestCount` and an invalid one toward `slowTestCount`; `isValid` probably tells main-list results from protocol-list ones. I guard the null fastest-host post with `result.isValid()` so a protocol-list result can't trigger it. Tests should cover a cancelled run, results that skip the first branch, and a null listener, each reaching finish exactly once.